The view-state class for the product screen names its parameters in ways that say the wrong thing. The poster setter takes "imageId" and "isGenre" when it actually receives a link and a fade flag. The unwatched-counter setter takes "chatId" and "count" when they hold the unwatched episode count and the progress level, and a doc comment has to warn readers about this. Anyone reading or debugging the screen is misled. The parameter and command-field names should describe what they carry, so the warning comment is no longer needed. Behaviour should not change.

Today `ProductFragmentView$$State` forwards `setProductPoster(imageId, isGenre)` and `setUnwatchedCounter(chatId, count)` to every attached view. It also records each call as a command, `SetProductPosterCommand` or `SetUnwatchedCounterCommand`, under `AddToEndSingleStrategy`, so only the latest call is replayed. The logic is fine. The trouble is the names. The doc on `SetUnwatchedCounterCommand` openly admits that chatId carries the unwatched count and count carries the progress. The poster values are really a link and a "needs fade" flag, not an image id and a genre marker. Those names look copied from unrelated screens, and every reader has to translate them in their head.

The fix is to rename them only. The poster pair becomes link and needFade, and the counter pair becomes unwatchedCount and progress. The rename applies to the override signatures, the locals built from them, the loop calls and the command constructor properties used in `apply`. The types stay as they are: String and Boolean for the poster, Long and Int for the counter. The command tags "setProductPoster" and "setUnwatchedCounter" and the strategy also stay as they are, so replay behaviour is identical. The comment shrinks to its true content: only the latest call is kept, and replay restores the last unwatched count and progress. I could keep the old names and expand the comment instead, but that preserves the trap, so I prefer names that carry the meaning.

Kotlin allows override parameter names to differ from the interface's, with a warning. So I should also check `ProductFragmentView` and its implementers and rename there to match. Callers probably pass the values by position and don't care, but any caller using named arguments would break and needs a look. The other view-state classes in the project, the settings, person and profile states and the settings repository doc, get the same cleanup in step. I rename within those files too, not only in this one.

The compiler enforces most of this. A test worth having attaches a fake view after calling each setter twice. It should then assert that only the last (link, needFade) and (unwatchedCount, progress) pairs are delivered, in that argument order, which confirms the rename did not swap anything.